The backup exchange-rate source that the update task falls back on when the main rates feed fails is a class called rf0. Its members are h, e and x, which say nothing about what they do. Anyone reading the update path or its test has to trace into the class to follow it. Give it and its members descriptive names without changing behaviour.

Today, when updateSucceeded is false, CurrencyUpdateTask builds an rf0 from the converter. It calls h(e(true)), and then h(e(false)) if the first call fails. On success it reads the HashMap x of code-to-rate strings. The class's own doc already tells what each member does. e downloads the fallback text, and the retry with cached false asks the same thing. h parses the JSON into x, skipping rates that are not positive numbers, and returns whether at least one rate was kept. x holds the result. So the renames follow the docs: FallbackRateSource, download, parse and parsedRates.

This is a pure rename, with the same control flow, fields and return values. It is not a wrapper or an alias, because a second name would leave the unclear one in use. The call sites in the update task and in RatesTest have to move with it. Any other users in the project probably need a search too. The existing test should still pin down the same points. The sample payload gives four parsed rates, with GBP "x" skipped. Truncated JSON, an empty rates object, HTML and null all return false. download returns null when no fallback URL is set.